The certificate menu bar no longer lines up with the native command builder. Every menu action (listing certificates, opening, saving and saving-as the database, resetting, importing and removing certificates and CRLs, changing trust levels, and saving during export) calls builder methods under old "build…Request" names that the builder apparently no longer offers, so the class does not build. The menu actions should call the builder's current operations, with arguments in the order those operations expect. The behaviour and messages of each action should stay as they are.

The menu bar builds every native request through NativeCommandBuilder.getInstance() and passes the result to commitClient.execute. Today it asks for buildListRequest, buildSaveRequest, buildSaveAsRequest, buildOpenRequest, buildResetRequest, buildRemoveCertificatesRequest, buildCrlImportRequest, buildRemoveCrlsRequest, buildImportCertificateRequest and buildTrustLevelRequest. The builder probably now names its operations after the native commands themselves: getCertInfoList, saveDatabase, saveDatabaseAs, loadDatabase, resetCertManager, removeCert, importCrl, removeCrl, importCert and setTrustLevel. I still need to confirm each signature in the builder, because the menu bar is the only file I mean to touch.

The cause is a naming mismatch, not a change in behaviour. So the fix is to retarget each call site and leave everything around it alone: the debug logging of the request, the null-response handling, the UnsatisfiedLinkError catches, the error message keys such as ID_TXT_SAVE_ERROR, and the rule that closeFile only runs when the native store answers with something other than the failure marker. I could add old-style alias methods to the builder instead, which would leave this file untouched. But that would keep two names for each operation, and it would mean editing the builder, which I want to leave as the single source of the command names.

Most calls map one to one with the same arguments: the handle alone for the list, save and reset requests; the handle plus a file for save-as and open; the handle plus keys for CRL removal; the handle, keys and new level for trust level; and for certificate removal the handle, the response string and the selected counter as a string. Save-as is used in two places, the plain save-as action and the save step near the end of the export flow. Both need to move to saveDatabaseAs, or the file still won't build.

The one call that needs real care is the certificate import. The old call passed the handle, certName, fileName and tLevelStr in that order. importCert probably expects the file name before the certificate name. All of these are strings, so swapping them by mistake would still compile and would quietly send the wrong values to the native side. I'll check the parameter names in the builder and put fileName before certName. The trust level string stays last.

The other edge cases stay as they are. Trust-level requests are only built when counter is greater than zero, CRL import only when fileName is non-null, and the selected-row guard in certificate removal stays in place. None of these conditions depend on the builder's method names, so only the method name in each call needs to change.

For verification, compiling the class is the first check, since any name I've missed will fail there. Beyond that, a test should confirm that the request string for certificate import carries the file name and certificate name in the slots the native command expects. That is the only place where arguments were reordered and a compiler would not notice. It would also help to check that the save-as request from the export path matches the one from the menu action for the same target file.